Several accessors on the JPEG image and its helpers have names that misdescribe what they do. The plain surface getter is named like a call that releases the surface, even though callers invoke it again and again just to read channel codes or quality. Renaming them to plain names is wanted, so that callers such as the resolution helper stop looking as if they give up ownership.

In this helper, the pixelFormat property (0x200F) is set when isTransformRgb or isTransformYcck holds for the channel code. That code is read through jpegImage2.releaseSurface().getChannels() twice in one condition. getHorizontalDpi and getVerticalDpi read the resolution block through image.getExif() up to three times each. They check the X and Y resolutions for null and return the density directly when the resolution unit is 2. The name releaseSurface reads as if each call hands off or frees the surface, which would make these repeated calls look wrong. The accessors themselves are being renamed to getSurface and getFilter, so every caller has to follow. That means the reader's image-type switch, metadata and read paths, and the writer's encoder and save calls. PageRenderer's profile buffer accessor and JfifHeader's narrowing helper are renamed in the same pass.

I keep this a pure rename. The conditions, the 0x200F value, the unit-2 branch and the repeated getter calls stay exactly as they are, so no behaviour shifts. Before relying on that, I still need to confirm that the old releaseSurface and getExif had no side effects. If they did, the repeated calls would have behaved differently. A test should pin down three things: the DPI values returned from EXIF data with unit 2, pixelFormat being set only for channel codes 2 and 3 while CMYK output is enabled, and that everything still compiles against the new names.